The exercise screen's recomposition wrapper no longer matches the current signature of ExerciseRoute, and it still imports Unit from the old kotlinbase package, so it fails to compile. The wrapper needs to call the route correctly again, so the screen builds and recomposes as before.

Right now ExerciseContentWrapper.invoke has two branches, case 0 and default. Both call ExerciseScreensKt.ExerciseRoute with this.content, this.state, the composer, and updateChangedFlags(this.index$inlined | 1), and both return Unit.INSTANCE from kotlinbase. The incoming changed argument is ignored. ExerciseRoute probably now takes its content as a kotlin.jvm.functions.Function0 and has one more trailing int, most likely a defaults mask. The Unit import also has to move to kotlin.Unit, in line with the neighbouring lambdas file, which is doing the same migration. So I cast content to Function0 and pass 0 as the new last argument in both branches.

Both branches call the same thing, so I could merge them. I am keeping the switch as it is so that the change stays small. Passing 0 means no parameter falls back to its default, and that still needs checking against the real ExerciseRoute. The cast fails at runtime if content is not actually a Function0, so I need to look at what the captured field holds. The flag handling stays the same, so for example 6 still becomes 7 before updateChangedFlags. A test should recompose the route through this wrapper and check that content and state arrive unchanged and that nothing falls back to a default.